The video download service can't be read or maintained as it stands. Its calls into the download manager, the topic DAO query builder and EventBus all go through short, unclear names such as com.l.a.j, a(), c() and g(). These don't match the public API of the libraries the app depends on, so nobody can tell what each call does, and the service probably doesn't build against those dependencies. The service should call the libraries by their real, documented names and behave exactly as it does now. Downloading class and subject videos offline relies on it.

Today the service keeps a download manager and a retry configuration under types named com.l.a.j and com.l.a.i. Its listener implements com.l.a.g_2 with three overloads all called a, and each request is built from com.l.a.d_2 through a chain of a(...) calls. Topic lookup does the same thing: getTopicObjectDao().g().a(...).d(). Status events go out through EventBus.getDefault().c(...). The logic around these calls is clear enough. A subject filter takes precedence over a class filter. The total is counted before any file is removed. A failed file is dropped and counted as done. currentDownloadId is cleared before the queue advances. The calls themselves are the problem.

Each unclear call maps to a specific API by its arity and by how it's used. The retry object overrides an int-returning method that gives a timeout and a void method that may throw, so that's RetryPolicy with getCurrentTimeout and retry throwing RetryError. The three listener overloads take failure, completion and progress arguments, which are DownloadStatusListenerV1's onDownloadFailed, onDownloadComplete and onProgress. The builder chain sets, in order, the destination, priority HIGH, the retry policy, the context and the listener. The manager's add returns the id, and its single-int call is cancel. On the DAO side, g/a/d read as queryBuilder/where/list, and Properties.X.a is eq. On EventBus, c is post.

I'll keep the mapping strictly one-to-one rather than clean up the logic along the way. The bare request.c() calls become request.getDownloadId() with the result still unused. The retry policy keeps its 50000000 timeout and its empty retry(). The status text keeps its odd ") + " fragment in the initial event. Changing behaviour here would make the rename harder to review.

One call is less mechanical. The topic DAO was reached through AppController.getInstance(), and I'm switching to AppController.getDaoSession().getTopicObjectDao(). That accessor probably exists on AppController, but I still need to look at how it's declared and confirm it returns the same session the rest of the app writes topics into. Otherwise the service could query an empty or different database.

The same libraries are used elsewhere, so those call sites have to move together or the build breaks halfway. DiscussionAdapter holds a download manager field, and QuizDownloadService and DbSyncHelper use Gson, EventBus, JsonObject and OkHttp requests through the same kind of short names. QuizDownloadService's import block for its downloader classes needs the same treatment. I'll work through the remaining files that reference these packages and check each one.

A test should confirm that the service compiles and links against the real dependencies. Topics should come from the subject filter when subjectId is set and from classId otherwise. Each queued file should get a request with HIGH priority and the configured retry policy. Completion and failure should each reset currentDownloadId to -1 and advance the queue, and a failure should still reach checkNetworkAndRetry when the queue is empty. Progress should update the notification and post a StatusEvent. stopDownload should call cancel only when an id is in flight and the manager isn't null, then stop the foreground service.